The timing code in the player callbacks uses names like currentTimeMillis, currentUsedMs and numbered copies such as currentUsedMs2 and currentUsedMs3. These names hide what each value measures, so the logs and fallback checks are hard to follow. The variables should be renamed to say what they measure, with behaviour left exactly as it is.

In the stream-info listener, the code takes the current time and subtracts getStartMillis. It logs the difference as "used ms". Then it calls triggerFallback when getPrepareCount is at least 2 and that difference is below time_tvbus_prepared, which defaults to 60000. The names currentTimeMillis and currentUsedMs are generic, and the sibling listeners repeat them with numeric suffixes, so you cannot tell an elapsed duration from a timestamp. I will call the timestamp now and the elapsed time usedMs. Where two durations come from different marks, they get names like sinceStartMs and sinceOpenMs. Where a value is read only once, I can inline the System.currentTimeMillis() call.

This is a rename only. The comparison stays a strict less-than, and the prepare-count threshold, the default limit and the log text all stay the same. Other listeners share the same pattern, so I will rename them the same way so that one name means one thing everywhere. In the onPrepared listener, the ordering around resetStartMillis must stay the same. Nothing new needs a test, but I still need to check that existing tests and log parsing still pass and that the messages are unchanged.